Shop info loading fetches the map image and shop logo through calls like g_2.a().a(url, options), whose names say nothing about what they do. Readers cannot tell this is a blocking image load on the worker thread. The code should use the image library's readable public API, with the same behaviour, so it can be understood and maintained.

ShopInfoLoadTask runs on a worker thread. Once the response arrives, it stores shopInfo, fetches the map bitmap with g_2.a().a(shopInfo.map, displayOptions), and passes the result through BitmapUtils.processBitmap. If sLogo is not empty, it fetches the logo with the same call. If sLogo is empty, it draws a GradientDrawable badge instead. The comment says the load blocks on this thread. The unclear names hide that, and g_2 is imported from a package whose purpose I cannot read.

I will call ImageLoader.getInstance().loadImageSync(url, activity.displayOptions) instead. It is the blocking method that returns a Bitmap. That matches how the result is assigned here and the worker-thread comment. The adapters use displayImage into an ImageView, but that call does not fit here, because this code needs the bitmap itself to post-process and draw a circle. The import moves to the nostra13 package. The arguments, the empty-logo branch and processBitmap stay as they are. The same swap happens in PlazaPage, the adapters and their init checks, so no file keeps the old import. A check should confirm that the map and logo bitmaps still load with displayOptions and that the badge path is unchanged. It is also worth checking, probably separately, whether processBitmap copes with a null bitmap when a load fails.